Several Robolectric test classes each declare their own identical private helper that looks up a view by id in the most recently shown dialog. The duplicated copies should collapse into a single shared helper that every test uses, so any future fix happens once.

Today AlbumTest, SettingsTest, MainTest, FavouritesCopyMoveTest and LockAndPdfTest each carry a private dialogView(id) that calls ShadowDialog.getLatestDialog().findViewById(id). The copies are word for word the same. The shared Fixtures object already hosts helpers such as group, settle, follow and row, and the tests import those members directly. So the natural home for this lookup is Fixtures, next to settle. I could have built a base test class for it, but the suite already favours plain imports from Fixtures, and mixing in inheritance now would be odd.

In each test I drop the local copy and add an import of Fixtures.dialogView, so call sites like typePin in LockAndPdfTest stay as they are. The behaviour is the same, including what happens when no dialog has been shown. After the local copies go, the View and ShadowDialog imports in the tests may be unused, so they need a look. Other test files may still hold a copy and should be checked. The existing tests passing is the check I need.